DurationPickerViewModel still wraps its delegate events in the old ViewEvent class from ui.event. The project is moving to the shared Event wrapper in app.viewstate. This view model should emit that wrapper so its observers and the other screens all use the same one-shot event type.

Today, when the picker config is built from pickerItems, initialSelection and the anchorDate in state, DurationPickerViewModel puts a ViewEvent holding DurationPicker.Event.ChangeDuration(config) into delegateEvents. That import from ui.event and the ViewEvent constructor call are the only ties this file has to the old wrapper. Other files are being touched in the same effort, so the old type is probably on its way out. The fix is small: import Event from app.viewstate and build the wrapper with it. The ChangeDuration payload and the config it carries stay as they are. I am not adding an adapter or typealias over ViewEvent, because that would keep two wrappers alive.

The declared type of delegateEvents probably comes from BaseViewModel or from elsewhere in this class. It has to accept Event. Any observer that unwraps the event, maybe through a content-handling method, needs a check that it uses the new type and that the consume-once behaviour still holds. A test should assert that the view model emits an Event whose content is ChangeDuration with the expected config. It should also check that a second read of that event does not deliver the content again, if Event offers that kind of single-use access.